The memory gauge widgets compute the end points of their progress band through a scattered set of near-identical trig helpers. In this plain meter, the x coordinate comes from GeometryHelper.sinScaled and the y coordinate from ViewUtils2.cosScaled. The sibling gauges use still other y helpers. That makes the drawing code hard to follow and easy to get subtly out of sync. I want every memory gauge to compute these band points through one shared, consistently named pair of sine and cosine helpers. The rendered band should look exactly as it does now.

MemoryPlainMeter's drawing code traces the band in order. It arcs along outerRect, steps across to a point at midRadius, arcs back along innerRect, then steps to a fixed point at 172 degrees. Last, it runs a line to the top of the outer circle. Each step-across point takes its x from GeometryHelper.sinScaled and its y from ViewUtils2.cosScaled. Both get the same angle, three copies of the radius and three copies of the centre coordinate. Two of the other gauges, MemoryGaugeView8 and MemoryGaugeView9, do the same job with different y helpers, MathUtils.cosOffset and ViewStyler.cosScaledY, while MemoryMeter uses the same ViewUtils2.cosScaled as this meter. The duplication comes from helpers that were written separately, not from any real difference in the maths.

I am making the sine side GeometryHelper.sinOffset and the cosine side WaveMath.cosScaleOffset across MemoryMeter, MemoryGaugeView8, MemoryGaugeView9 and this meter. I'm keeping the argument shape the same everywhere. I could fold the calls into ViewUtils2 instead, but that would leave the x and y halves living in unrelated classes. That is the inconsistency I'm trying to remove. This file needs an import for WaveMath. Once every caller has moved, the old helpers may be unused, so I still need to check that before deleting anything.

The risk is a change in behaviour. The new helpers have to apply the same radius scale and centre offset as the old ones. Otherwise the band's joins would shift away from the arcs. A test should pin down the computed arcStartX/arcStartY and arcEndX/arcEndY for known values of sweepAngle, midRadius and centre. That includes the fixed 172-degree point, 3.0019663134302466 radians. The test should check these points match the old values within float tolerance.